The video projector's list screen should reliably show the device's videos once loading finishes, newest first, and tapping a row should open the projector with that video. This flow needs to work end to end and be covered by a test.

Today the loader fills a list on the background thread and stores it in the activity's `items` field. `onPostExecute` then makes `listView` visible and builds a `TransitionAdapter` from `items`. It sets the activity's layout manager and adapter on the view, then dismisses the progress dialog. The comment on the background assignment still holds: `onPostExecute` runs after `doInBackground` returns, so reading the field there is fine.

The activity is being reworked so that its fields say what they hold: the loaded paths become `videoList`, and the view becomes `recyclerView` (it takes a layout manager, so it is a RecyclerView, not a ListView). This loader reaches straight into those public fields, so it has to follow the rename. I am not adding aliases for the old names, because two names for one field would invite drift. The loader's behaviour stays the same: same thread handoff, same adapter construction, same dialog dismissal.

Other code that touches the old names still needs a look. Where the newest-first ordering happens also needs a look, probably in the query or in how the list is built. A Robolectric test should pin down several things:
- the recycler view becomes visible after loading;
- it holds the device videos in newest-first order;
- a tap on a row starts the projector screen with that video's path.